Text size changes don't reach the article frames when the container gets its frames only after it has already been attached to the window. In that case the text-size control does nothing, so readers can't enlarge or shrink article text. Text scaling should work the same no matter whether frames arrive before or after attachment.

Right now onAttachedToWindow is the only place text scaling gets wired. It checks whether an adapter and a layout manager exist, then calls textScale.initView with the container's color styles and subscribes updateTextSize for that layout manager. The frame-setting path creates the adapter lazily, through createFrameAdapter when frameAdapter is null. Frames usually load asynchronously, so that often happens after attach. onAttachedToWindow has already run by then and found no adapter, so the new adapter's textScale is never initialised or subscribed.

I'll move the init-and-subscribe pair into a private helper, initTextScale. I'll call it from onAttachedToWindow as before, and also in the create-adapter branch, guarded by isAttachedToWindow. The guard means an adapter created before attach is still wired only once, by onAttachedToWindow, and not subscribed twice. I'd rather not wire it up unconditionally at creation, because that would duplicate the subscription when attach happens later. The layoutManager at that point is probably non-null, but it's worth a look.

A test should open an article whose frames load after attach, change the text size, and check that the frame text size changes.